The protobuf encoder and a couple of neighbouring classes are hard to read because key variables carry meaningless one-letter names. The boolean that decides whether a zero, false or empty value is left out is called "z" everywhere, even in the doc comments. The field number pulled from a field's protobuf config is "i2" in one method and "i" in another. The measured nested-message size is "j". Please give these names that say what they hold, with comments to match, so the encoding rules can be followed and reviewed. The bytes written must not change at all.

Right now encodeInt, encodeLong, encodeNested and encodeValue all take a trailing boolean named z. In every branch it is tested the same way: the field is written unless z is set and the value is a default (zero, false, an empty string or byte array, or a nested object that encodes to zero bytes). The doc comments explain this in terms of "z", which tells a reader nothing. Inside encodeInt the field number read from config.a is stored in i2 and then shifted left by 3 to build the tag. In encodeLong the same value is stored in i, while j is the value being written. That is easy to misread, because in encodeInt i is the value itself.

The cause is naming alone; the logic is sound. The value this flag carries is already called skipDefault as a field on ValueEncoderContext, and encodeValue copies z into valueEncoderContext.skipDefault. So skipDefault is the obvious name for the parameter, and it makes that assignment read as copying a value across instead of a puzzle. For the config value, fieldNumber matches what the tag comment already explains: the field number goes in the high bits and the wire type in the low three. In encodeNested the local j holds countingOutputStream.byteCount after the first pass, and it is then written as the length prefix. Calling it length says exactly that.

I am keeping this to renames and comment edits. There are other ways to tidy this: an enum in place of the ordinal checks, a shared helper for the tag computation, or removing the two-pass nested encoding. Each of those would change structure, and I want the output to be byte-for-byte identical and easy to review. The ordinal branches, the zigzag expressions, the fixed-width little-endian writes and the rule that collection elements are encoded with the flag false all stay exactly as they are.

I need to check that nothing shadows or collides. In encodeValue the new parameter name matches the field on valueEncoderContext, but that field is always reached through the qualifier, so the assignment stays unambiguous. In encodeLong, renaming i to fieldNumber also means no method uses i for two different things. The doc comment on encodeInt, the one on encodeValue and the inline comment about collection elements all mention z, so their wording has to change with the names or they will point at nothing.

The same clean-up belongs in ValueEncoderContext. Its b and c overrides take str and z, and both can become value; they just forward into encodeValue and encodeInt with this.skipDefault. IntProgressionIterator has a local z that is really "the progression is not empty", which decides hasNext and the starting next. Naming it notEmpty fits the same pass. Any other callers pass the flag by position, so they should not need changes, but the override signatures should get a quick look.

Because nothing in behaviour should move, tests should pin the existing bytes. Field 2 encoded as a plain varint should still produce tag 16. Zigzag mapping should still give 0→0, -1→1, 1→2, -2→3. Fixed ints should still take wire type 5 with four bytes, and fixed longs wire type 1 with eight bytes. A zero should be skipped only when the flag is set. An empty nested object should be omitted with the flag set, and written as a tag plus length 0 without it. Zeros inside a collection should still each appear. For the iterator, an empty range should still throw on the first nextInt.